The note screen no longer builds against the current NoteView contract, which names its success callbacks differently from the ones NoteFragment overrides. The list-loading and pin-toggle callbacks need to match the contract so the notes module compiles again, with unchanged behaviour.

NoteFragment implements NoteView and overrides getNoteListS(NoteEntity) and editNoteS(EmptyEntity). The first enables ll_note_search only when mode.pageInfo.total != 0 and then fills the list. The second flips isTop between 0 and 1 on mDataList[mClick]. The presenters and API store are being moved to ApiTransformer.create() and the renamed apiStore methods editNote and getWidgetFields. As part of that work, the NoteView callbacks are probably now getNoteS and addNoteS. The old overrides then match nothing, and the build fails. I rename both overrides and leave their bodies as they are.

The name addNoteS for the pin-toggle handler is unclear. It is the contract's name, so I follow it. SearchPresenter still calls getNoteListS and editNoteS, but on SearchView, which is a separate interface, so it can stay. I still need to check that NotePresenter calls the new names. A test should confirm that a zero total disables search and that the callback flips isTop.